The lightning-deal tracking class in the family DI package and the factory that builds it disagree on types. The factory hands over a different coroutine dispatcher type than the class's constructor accepts, so the module doesn't build. Both sides should use the same consolidated dispatcher, result and visibility-tracking API types, so the tracker can be injected again.

Right now `AlleZaTracking` takes a `com.zalvara.android.utils.AppCoroutineDispatchers` and an `AlleZaVisibilityApi`, and it imports `ApiResult` from `app.api.result`. `FamilyDetailsServiceFactory.newInstance` passes an `AppCoroutineDispatchers2` in that dispatcher slot, so the call cannot compile. The factory's own comment relies on this: every parameter type differs, so a wrong argument order fails the build. I also move the factory from the unclear `ky0.d_2` interface to Dagger's `Factory`. It already imports `AppCoroutineDispatchers2` from `app.coroutine.dispatchers`, which I change to `app.coroutines`.

One option is to leave the class alone and make the factory use the old dispatcher type. I'd rather point both at `app.coroutines.AppCoroutineDispatchers2`, `app.network.result.ApiResult` and `payments.api.AlleZaVisibilityTrackingApi`, so there is a single type for each role. The constructor parameter names stay the same, so the rest of the class should not need touching. I still need to check that the dispatcher members the class uses inside `withContext` exist on `AppCoroutineDispatchers2`. I also need to check that the visibility call keeps its signature on the renamed API, and that other users of the old types are updated. A test should build `AlleZaTracking` through `newInstance` with fakes and confirm the visibility report reaches the tracking API.